The danmaku lottery view drives its danmaku player through single-letter methods (l(), h(), r(), c(), n(), a(), b(), s()) whose meaning is unclear. The view's start, stop, add and refresh logic is therefore hard to read and review, and mistakes are easy to miss. The lottery view should call the player through its descriptive, named API, and do exactly what it does today. Its sibling danmaku view should get the same treatment so both views read the same way.

Right now the lottery view's setup calls s(true) on the player, right after it registers the callback and click listener. In the start path it checks !l() and calls h(mParser, mDanmakuContext), then returns, because the prepared() callback handles playback and data. If r() is true, it resumes instead. stop() resumes when l() and r() both hold, then calls c(true) and n(). Adding a danmaku ends with a(danmaku), and the refresh path calls b(danmaku, false). Going by the control flow and the comment about an unprepared player, l() is the prepared check, r() the paused check, h() prepare, c(true) removeAllDanmakus(true), n() stop, a() addDanmaku, b() invalidateDanmaku and s() showFPS.

I map each call one-for-one to its named counterpart and keep every argument and condition as it is. That includes the early return after prepare, the prepared-and-paused guard before resume, and passing true to showFPS here. I am not restructuring the guards or folding the lifecycle logic into a shared helper. A pure rename keeps the behaviour easy to check. The sibling DanmakuView uses the same player calls and passes false to showFPS, so it gets the same renames for consistency. Other callers of these player methods may exist elsewhere and still need a look.

One subtle point is the view's own public stop() calling mDanmakuView.stop(). That call goes to the player field, not the view itself, so there is no recursion. A test should pin down the lifecycle behaviour. Starting an unprepared player should prepare it and do nothing else. Starting a paused one should resume it. Stopping should resume a prepared, paused player, clear all danmakus and then stop.